When a later page of forum topics fails to load, for example because the forum server is briefly down, the topic list disappears and the empty view shows, even though earlier pages loaded fine. The rows already loaded should stay visible, and scrolling once the forum is back should load the missing page.

Today onPostExecute in the topic loading task treats every failure the same way: it toasts the standard error message, hides listView, shows emptyView and calls hideProgress. On a later page that throws away a list the user was reading. I'll only swap to the empty view when there is nothing to show, meaning adapter is null or its count is zero. The toast still fires, so the failure isn't silent. The conversation box fragment has the same pattern, so it gets the same guard.

Keeping the rows isn't enough on its own. Retrying by scrolling needs the `loading` flag cleared, and I don't see it reset on this error path. I'll clear it at the very top of onPostExecute, before any early return, so every outcome resets it. It's worth checking that no other path clears it twice in a harmful way.

The tests should stop the server, scroll to the end, wait for the error toast and assert the list is still VISIBLE. Then they restart the server on the same port, nudge the scroll and expect the next page's rows to arrive.